Now that sort options carry a type parameter, the sort options sheet no longer fits the adapter's item type or the listener's parameter type. The sheet should read its options, show them, and pass the chosen one, typed with SortType, to the listener. Otherwise screens like the receipt overview cannot offer sorting.

Right now the sheet reads "sort_options" from its arguments as ArrayList<SortOption<SortType>> and hands that list to sortAdapter. The adapter's click lambda passes its item straight to callback. Those two ends no longer agree once SortOption is generic. The adapter probably works on SortOption<*>, as the new Callback2 alias suggests, while callers like ReceiptOverviewFragment want SortOption<SortType> so they can do it.sortType as? ReceiptSortType. The bundle cast is unchecked anyway: a Serializable cannot prove its generic argument at runtime. So I read it as ArrayList<SortOption<*>>, which matches the adapter, and narrow once, at the point where the option reaches callback.

That narrowing cast is also erased, so it never fails on the spot. A bad payload would only show up when sortType is used, and the receipt listener's as? already tolerates that. The existing order stays: dismiss() first, then the callback. The sheet's create and setOnSortSelectedListener entry points, which the fragment now calls, still need checking against this file. A test should pin down that tapping an option dismisses the sheet and delivers that same option instance to the listener.